The SBOM code uses wordy, inconsistent type names, such as SbomComponent with a nested ComponentSource, GroupArtifact with getGroup/getArtifact, and CpeIdentifier. The types should read more plainly and the ComponentLookup contract should use the new component type, so callers and implementers agree on one vocabulary.

ComponentLookup.resolve currently returns Optional<Set<SbomComponent>>, and its Javadoc links to SbomComponent. The component type is being renamed to Component, and its nested enum becomes Component.Source. The interface has to follow, because every implementer and caller sees this signature. CachingComponentLookup declares the same type in its cache map, in resolve, resolveUncached and scanUri, and in the TreeSets built with ComponentComparator, so all of those change with it. I only rename. Adding a deprecated alias would keep two names alive, and the point is to settle on one.

Other code moves in the same step. SbomContext swaps GroupArtifact for Coordinate, with groupId()/artifactId(). CycloneDxFormat.buildCpes takes a Component, reads groupId/artifactId, and returns CpeEntry. Behaviour stays the same, including caching by URI with the first fileName. Existing tests should still compile and pass. Any remaining references to SbomComponent elsewhere still need checking.